The app driver can type into a text field but cannot submit it the way a user does with the keyboard's action key. Screens that react only to that key, such as a search box, are therefore out of reach for step files and tests. Please add a step that presses the keyboard action on a named field, and list it in the class documentation. Also, clicking a toolbar, popup or options-menu item by its title sometimes reports failure even though the item exists and was clicked. A click on an item that exists should count as done.

The steps file can click, long-click, type, set a property, go back, wait and take a shot. The "type" step looks up the view by key with find, collects its subtree, takes the first EditText it finds, and calls setText. Nothing sends an editor action, so any OnEditorActionListener on a field never runs under the driver. I want an "enter ID" step that finds the field the same way and calls onEditorAction with the field's own action, which is getImeOptions() masked with EditorInfo.IME_MASK_ACTION. That way a field set up for search gets a search action and a field set up for done gets done, and the listener sees what a real keyboard would send. A field with no action configured gets whatever the mask leaves, probably the unspecified action, which is still what the framework would pass. Afterwards I settle for 300 ms, as click does, because submitting usually starts loading or navigation.

Since "type" and "enter" both need "the EditText with this id, or the first one inside this view", I'm moving that lookup into a private field(String) helper that throws "no text field KEY" when nothing matches. The old code also accepted the found view itself if it was an EditText, even when none turned up in the collected list. The helper relies only on the collected list, so I need to confirm that collect adds the root view itself. If it doesn't, a key that names an EditText directly would stop working.

The menu problem is in the method that clicks a menu item by title. It returned the result of performIdentifierAction, of the popup's onMenuItemClick, or of onMenuItemSelected. Those values say whether a handler consumed the event, not whether the item was found and clicked. A listener that returns false, or a menu path that reports unhandled, made the method say "not clicked". The caller probably then tried something else or failed the step, even though the action had already run. I'll call each action and return true once the item is found, and return false only when no toolbar, popup or options menu has an item with that title. The popup is still dismissed before its listener runs, as it is now.

Some tests also need changes. In HomeHubTest, opening a notification now takes the user to what it points to, so the badge test has to step back to home, up to three times, before reloading. The unread-count test can only assert that the unread count is positive and at most what the badge shows, because the list's first page holds at most ten notifications.

A test should check that "enter" on a field with a search action runs that field's editor listener. It should check that "enter" or "type" on a key with no EditText throws the "no text field" error. It should also check that clicking a menu item whose listener returns false still counts as clicked. Finally, "type" should still work when the key names the EditText itself and when it names a container around one.